On the group selection screen, tapping a row acts on the wrong entry. Tapping a node row changes the room and group type for the entry above it. Tapping the first row does nothing at all. With or without a search filter, the check mark toggles on the neighbouring item. The screen also relies on its database helper without ever setting it up. Pressing the system back key returns to the instant-meeting screen with only the meeting name, so the chosen hour and minute are lost. The title button keeps them. Taps should act on the tapped row, and both ways back should keep the full meeting setup.

Today the item click listener reads every backing list at position-1. A comment claims that row positions run one ahead of the lists. The node branch reads mGroupList.get(position-1). The checkbox branch calls setListChecked on searchList or mList with position-1. Every tap therefore hits the previous entry. A tap on the first row asks for index -1 and throws. The surrounding try/catch swallows the exception, so the tap silently does nothing. The cause is the header-offset assumption. That only holds if the list view has a header row in front of the adapter items, and I need to confirm nothing adds one. If nothing does, the offset is simply wrong.

I could keep the offset and add a bounds guard, or subtract the header count from the ListView. Both keep an assumption the adapter doesn't share. The cleaner fix is to use position directly for mGroupList, searchList and mList, and to drop the misleading comment. I also update the log line so it prints the real index. The tag check on the row's ImageView, and the department logic where "0" sets both types to 10, stay as they are. One edge case needs a check: when a search is active, the adapter must be showing searchList, so that position lines up with the list setListChecked receives. The existing condition on trim and searchList.isEmpty() already picks that list.

Separately, onCreate never assigns db in the lines I'm touching. I create it next to the popup setup with new DBHelper(this, DBHelper.DB_NAME, null, DBHelper.DB_VERSION), so later uses don't hit null. It is probably worth checking whether it gets closed in onDestroy.

The back-key path in dispatchKeyEvent builds an intent for ForthwithMeetingActivity with only FORTHWITH_MEETING_NAME. I add FORTHWITH_MEETING_HOUR and FORTHWITH_MEETING_MIN from hourForth and minForth, so it matches the title button, and I update the comment to say so. A test should pin down several things. Tapping row 0 must toggle item 0 rather than throw, and tapping row N must toggle item N in both mList and searchList. A node row must read the type from mGroupList at the same index. The back-key intent must carry the name, hour and minute.